The view binding for the report dialog finds its five selection rows and its close and submit buttons by raw integer view IDs such as 2131297007 and 2131296458. These numbers cannot be read, and they break without warning when the resource table is regenerated and IDs shift. The binding then finds the wrong view or fails at runtime. The binding should refer to the dialog's views by their named resource IDs, so it stays correct across resource changes and someone reading it can tell which view each line binds.

Right now ReportDialogFragment_ViewBinding calls Utils.findRequiredViewAsType with five hard-coded integers to bind selection0 through selection4 as ReportSelectionView. It calls Utils.findRequiredView with two more integers to wire close and submit through DebouncingOnClickListener. The fragment's own @BindView and @OnClick annotations, and its layout inflation, use the same kind of literals. Those values are only correct for one particular build of the R class. Any added or removed resource can renumber them, and nothing at compile time would catch the mismatch. I want every lookup to go through eagle.xiaoxing.expert.R. The selections map to R.id.selection_0 through R.id.selection_4, close to R.id.dialog_cancel, and submit to R.id.dialog_submit. That needs the R import.

I'm keeping the fields named view2131296458 and view2131296462 as they are. They are only handles for clearing listeners in unbind, and renaming them would touch the unbind code for no functional gain. The "field 'selectionN'" and "method 'close'" description strings also stay the same, so the failure messages don't change. The annotations in ReportDialogFragment must use the same symbolic IDs so the two files agree, and its inflate call should use R.layout.dialog_report. The same cleanup applies to the sibling binding classes: the share dialog, the notice view holders, and the upload channel adapter, since they carry the same kind of literals. I still need to check that each named ID exists in the layouts those classes inflate. Otherwise the code won't compile.

A test should inflate the report dialog and check three things. All five selection fields are non-null ReportSelectionView instances. Clicking the cancel view dismisses the dialog. Clicking submit with, say, selections 1 and 3 chosen passes "1,3" to the listener.